The file chooser code in AddFilesAction, and in the other file-chooser call sites, passes bare integers for the selection mode and tests dialog results against a literal 0. This is hard to read and easy to get wrong. The calls should state their intent with Swing's named values, and behavior should not change.

In AddFilesAction, the PathChooser is set up with setFileSelectionMode(0), and showDialog's return is compared to 0 to decide whether to add the chosen archives. Those zeros stand for JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION, and a reader has to know that to follow the code. I'll use the named constants and import javax.swing.JFileChooser. PathChooser probably extends JFileChooser, so nothing changes at runtime. The values are the same compile-time constants and the branch works exactly as before. I'm keeping the rest: the filters, multi-selection and the stray Project.getDiagnostics() call.

The same cleanup runs through the sibling actions and windows so the style is consistent. In MainWindow, setDialogType(0) and (1) map to OPEN_DIALOG and SAVE_DIALOG. In PathChooserPanel2, mode 2 becomes FILES_AND_DIRECTORIES. No new test is needed because this is a rename of constants. Approving the dialog should still add the selected files, and cancelling should still add nothing.